Two problems in the sequence writer's block validation and defragmentation. When validation runs out of memory partway through, the warning is logged and the method returns at once, so counts already gathered in earlier rounds never reach the shared state and the reported statistics understate the work done. In defragmentation, the "pass complete" check compares the loaded block list against the size of the united target rather than the memory-based load limit, so a pass can be reported as finished, or unfinished, for the wrong reason. Both should report accurately.

In the validation loop, `calcBlockCountByMemory` gives a `blockCount`. When it is zero or less, the code logs the "not enough memory" warning and returns. The comment there admits that this skips the statistics update below the loop, so counts from earlier rounds are never added to `aState`. Changing the `return` to a `break` leaves the loop while still running the accumulation afterwards. The warning stays the same. I should check that nothing after the loop assumes the last round finished normally. A test should force a zero block count after at least one round and confirm that `aState` holds the earlier counts.

The defragmentation bug is variable reuse. `blockCount` starts as the load limit from `calcBlockCountByMemory`. Later, in the section that takes blocks out of DBMS control, it is overwritten with `target.blockCount()`, and that value is used for `lastUnitedBlock` and for the loop bound. So the final `blocks.size() < blockCount` compares the loaded list against the size of the united target, not the limit. Uniting normally shrinks the target, so this test says little about whether the loaded window was full.

I will put the target size in its own local, `targetCount`, and leave `blockCount` as the limit. That keeps the completion test's meaning: fewer blocks loaded than allowed means the interval is used up. Any other fix, such as recomputing the limit, would duplicate work. The comment before the return has to be rewritten to match. `blocks` also includes the block carried over from the previous pass, which may push the size by one. That matches the intended comparison, and a test should cover a pass where the loaded count equals the limit.